The map tracking screens, the reports and the alert grid are full of bare literals. The stored user id is read from the session map with the key "0". Android versions are checked against raw numbers like 9 and 16. Marker colours are set with numbers like 120, 60, 240, 0 and 330, one for each vehicle status. Nobody can tell what these mean without looking them up, and the session key is written again in every screen. I want these uses to say what they mean. Behaviour must stay exactly the same: the same user id, the same version cutoffs and the same marker colours for each status.

In this activity, onCreate gets the user map from UserSessionManager.getUserDetails() and reads both pkid and adfk with user.get("0"). It only relaxes StrictMode when Build.VERSION.SDK_INT > 9. The status-to-colour mapping appears twice: once when a MarkerOptions is first built, and again when an existing marker m2 is updated through setIcon. In both places, "Running" gives hue 120, "idle" gives 60, "idle - ign" gives 240, "Offline" gives 0 and "no gps" gives 330. Nothing is actually broken. The problem is readability and duplication. "0" looks like an index, not a session key. The hue numbers hide the colour, and a typo in one of the two copies would quietly give one status a different colour on refresh.

For the session key, I'll read it through the named constant UserSessionManager.KEY_PKID and not through the literal. The session manager owns the keys it stores, so callers should refer to its name. I still need to confirm that KEY_PKID resolves to the same string the manager uses when it writes the id. If it doesn't, pkid would come back null and every request built from it would fail. adfk currently reads the same key as pkid. I'll keep that exactly as it is and not guess at a different meaning.

For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict greater-than keeps the same cutoff. For the markers I'll use the BitmapDescriptorFactory hue constants. HUE_GREEN is 120, HUE_YELLOW is 60, HUE_BLUE is 240, HUE_RED is 0 and HUE_ROSE is 330, so each status keeps its exact colour in both the add path and the update path. I considered folding the two status chains into one helper. That would change structure across several screens, though, and I want this to be a naming-only cleanup, so I'll leave the if/else chains as they are.

The same literals appear in other screens. mapall has the same session reads, version check and marker hues, plus a hand-typed 3.141592653589793 in its bearing calculation that Math.PI replaces with the identical value. Another map screen filters markers by a selected status, and it needs the same hue and key changes. Overspeedrpt reads pkid from the session. GridAlert reads it in onCreate and again in its JavaScript getValue bridge, and it also checks SDK_INT >= 16, which becomes Build.VERSION_CODES.JELLY_BEAN. I'll update all of them together so the key name isn't half-adopted. I'll also search the rest of the project for any remaining get("0") calls on the session map.

A test should check that the value read from the session is the same id that was stored at login. It should also check that each of the five status strings, matched case-insensitively as now, produces the same hue as before, both when a marker is created and when it is refreshed. Unknown statuses should still fall through with no colour override. A quick check that the version branches still trigger on the same API levels would complete the coverage.